When the user denies the Wi-Fi location permission on the search screen, nothing happens. The app neither explains that the feature will not work nor offers a way into settings. This applies to a denial from the system prompt and to cancelling the rationale dialog. A denial should show the "denied" notice. A denial after which the system stops showing the rationale should point the user to app settings.

In the permissions dispatcher, onRequestPermissionsResult for REQUEST_SSIDACCESS calls target.ssidAccess() when PermissionUtils.verifyPermissions reports every result granted, and otherwise falls through silently. The rationale request's cancel() is empty, so tapping the cancel button on the rationale dialog also does nothing. The activity probably already has showDenied and showNeverAskAgain handlers, but nothing reaches them.

For the denial branch I use PermissionUtils.shouldShowRequestPermissionRationale on PERMISSION_SSIDACCESS. This is the usual way to tell "never ask again" apart: if the system no longer advises a rationale after a denial, I call showNeverAskAgain, otherwise showDenied. cancel() follows the same weak-reference pattern that proceed already uses. It reads weakTarget, returns if the activity is gone, and otherwise calls showDenied, so a finished activity is still not kept alive. The doc comments need updating to match.

A test should cover each path. With the rationale flag true, a denied result shows the denied dialog, and cancelling the rationale also shows it. With the flag false, a denied result shows the settings prompt instead of the denied dialog. A granted result shows neither.